On the Get a Ride map, reloading rides (for example after the user leaves the app and comes back) can leave old car markers on the map. This happens even when the reload finds no rides and the counter shows 0. After any reload, the map should show only the rides that currently exist.

When the ride list response comes back, the handler clears `theMap` and `clickedMap` and rebuilds them from the returned `records`. It does the same when the result is not "true", where the count is set to "0". Neither branch touches `mMap` itself. The markers added on an earlier load stay on the GoogleMap even though the bookkeeping maps are emptied. On resume, a ride that has since been taken still shows as a car while the counter reads 0. In the success branch, new markers would also probably stack on top of stale ones.

The fix is to clear `mMap` alongside the two hash maps in both branches. It must be guarded for null, because the map may not be ready yet, which matches how the failure path already guards `theMap` and `clickedMap`. Removing markers one by one from the stored references is the alternative. A full clear is simpler, since these maps are reset at the same time anyway. I still need to check whether anything else drawn on `mMap`, such as a user-location marker or circles, would be wiped and need redrawing. The test should remove the only posted ride and pause and resume the activity. It should then wait for the count to read "0" and assert that the map has zero markers.